The mental math exercise sometimes produces wrong or malformed problems. When it builds a question by repeatedly appending an operator string, it trims the trailing operator by a fixed number of characters, so if that operator text is not exactly three characters long the question ends up cut badly. The percentage problems also compute their expected answers in a way that introduces floating-point error, which can make rounded answers disagree with what a person calculates. Questions should read correctly, and percentage answers should match exact arithmetic.

In MentalMathProblem the question is built in a loop and ends with a trailing separator, and the code strips it with question.length() - 3. That assumes the separator, strings[0], is always three characters. If strings[0] has any other length, the question is either left with stray characters or loses part of its last operand. The fix is to trim by strings[0].length(). I'm assuming strings[0] is the separator appended last in that loop. That is probably so, because strings[0] is also used between leftSum and rightSum later on, but I still need to check the loop itself to confirm.

The three percentage branches compute the expected value as percent / 100D * value. Most values of percent / 100 cannot be stored exactly in binary, for example 0.05 or 0.35. Multiplying that inexact factor by the base compounds the error. The result can land just below a .xx5 boundary, and then NumberFormatter.roundToDecimals(expectedValue, 3) rounds the wrong way. Multiplying first keeps the product an exact integer, because every operand is at most a few thousand. Dividing by 100 afterwards gives the nearest double to the true value. That is more robust than adding an epsilon or rounding differently in the formatter. The change applies to the percent1/percent2 case, the delta/baseValue case and the decimal-times-sum case.

Tests should check that a generated question never ends with part of the separator and never loses digits of its last operand. They should also assert that for inputs such as 35 and 5, or every percent from 5 to 95 in steps of 5 against many bases, the formatted answer equals the exact decimal result. No other files change, so there is nothing else to check.